The helper that every catch block calls to rethrow a RuntimeException with a method tag is still referenced as ExceptionWrapper. It should go by the shared error utility's name everywhere, so the codebase uses one consistent name for it. Tags and rethrow behaviour must not change.

In ServerPacket, each method body sits in a try block. Its catch rethrows whatever RuntimeException occurs through ExceptionWrapper.wrap, with a tag such as "jg.aq(" + ')', "jg.f(" + ')' or "jg.n(" + ')'. The same pattern appears in Easing, Tween, OfferList, ModelKeyDefinition, OverlayDefinition, GraphicsObject, ScriptHandler and others. Some of these build the tag through a StringBuilder, others use a plain literal like "tu.ar()". The only goal is to point every call at Errors.wrap. A partial switch would leave two names for the same thing, so I am doing it across all files at once rather than adding an alias or a forwarding method.

Errors.wrap needs to accept the same arguments, a RuntimeException and a String, and return something throwable. Otherwise the "throw X.wrap(...)" form will not compile. I need to check any imports and the remaining callers in files I haven't touched yet. A test should show that each method still throws a wrapped exception carrying the original cause and exactly the same tag text as before.